The generated data-binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra untyped "component" argument. Nothing in the app should rely on passing a custom component. These overloads clutter the public surface and keep deprecated API around. The wanted outcome is that each binding class offers only the plain inflate and bind entry points, always using the default component, with no change in what callers get back.

Right now AccessPointRtxItemBinding has a three-argument inflate, a one-argument inflate and a single-argument bind. Each of them forwards to a @Deprecated overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads do the actual work through ViewDataBinding.inflateInternal or the protected bind with R.layout.access_point_rtx_item. So the extra layer exists only to let callers inject a component, and the same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding.

I plan to delete the deprecated overloads. Their bodies fold into the surviving methods, which call DataBindingUtil.getDefaultComponent() directly. The single-argument inflate then just delegates to inflate(inflater, null, false), so there is one real inflation path. It keeps the same null root and false attachToRoot it used before. Keeping the component overloads and merely not calling them would leave the deprecated surface in place, and that is exactly what I want gone. The edge case is any caller that still passes an explicit component, for example from tests or a custom DataBindingComponent setup. I still need to search the project for such calls, because they will stop compiling and must switch to the plain overloads. A test should check that each inflate variant and bind still return an instance of the right binding type for its layout, with the default component applied.